The unintentional logout fragment no longer builds against the reorganised modules. Its imports point at old flat packages such as core, databinding and login.LayoutIds, and it refers to a skip button id the layout no longer uses. The screen should compile and behave as before: it lays out within the system bars, rotates freely, and its close and login buttons keep working.

Today the fragment takes its layout id from LayoutIds.fragment_unintentional_logout. It imports applySystemBarInsets and unlockActivityOrientation from a bare core package and FragmentUnintentionalLogoutBinding from a bare databinding package. In onViewCreated it unlocks orientation and wires binding.skipButton to onCloseClicked and binding.loginButton to onLogoutClicked. Those packages have moved. The helpers now live under app.core, the binding class is generated under com.zendeno.profile.login.databinding, and the close button's id in the layout is probably now skip. The sibling activities are being moved to app.core and com.zendeno.common paths in the same way.

I'll import the inset helper, applyWindowInsetsPadding, under the alias applySystemBarInsets so its call sites keep their name. I'll use the module's own R.layout in place of the shared LayoutIds holder, which means R must resolve in the fragment's package, and that still needs checking. Then I'll rename the click target to binding.skip. UnintentionalLogoutParent stays under login. A quick check should confirm that the inflated screen still routes the skip and login taps to their callbacks.